The Robolectric UI tests check text, counts and clicks, but they never check what actually gets drawn. An icon that renders as a blank square, or a tile with nothing visible on it, still passes. The tests should also catch views that draw as one flat area, such as the navigation tiles' dark icons on their icon squares. The check should run against a picture of the window taken the way a device draws it.

Today `settle` in this navigation test already takes the drawing approach privately. It idles the main looper ten times in 100 ms steps and draws the decor view into a fresh bitmap each time, so the drawer's slide animation runs to its end. Then it idles fully. That bitmap is thrown away, so nothing looks at the pixels. Several test classes now need the drawn image, so I'm moving the loop into the shared base test case. It becomes a helper that returns the bitmap, and it draws into a single bitmap instead of allocating one per step. `settle` then just calls it and finishes with its final idle. This also drops the Bitmap, Canvas and Duration imports here.

Drawing alone is not enough if a fragment transition leaves a disappearing child on top of the new page. So the shared helper clears disappearing children through the view tree before each draw. For the assertion I want something that doesn't depend on exact colours. It scans the view's bounds, skipping a two-pixel border, and requires that the luminance range between the darkest and lightest pixel is more than 64. A plain or missing icon fails that check, while a dark glyph on a light square passes it. In this test I'll apply the assertion to the `R.id.icon` of the call tile once the carousel is checked. The call tile probably has the dark icon that used to go missing. Other tests get similar checks on their own views.